When a payment-validation cancellation is written back, the payment is still reported as successful if the pay bill's status is still "paid". Cancelling payment validation should always write back as not successful, so upstream documents are not left marked as paid.

Right now `isSuccess` is true whenever `billStatus` equals `BillStatusEnum.PAY`, and otherwise only when `wbopEnm` is `PAYVALIDATE`. The bill status check comes first, so a `CANCELPAYVALIDATE` writeback on a bill whose status still reads as paid also yields true. That is probably the normal case at writeback time, because the status may not have changed yet. The cancel flow then behaves like a confirmation, and the downstream logic that reads `isSuccess` treats the records as paid.

The explicit operation should take priority over the status. For the two validation operations, success is simply whether the operation is `PAYVALIDATE`. `CANCELPAYVALIDATE` is always false whatever the status. All other operations keep the current rule of checking the bill status against PAY.

Reordering the ternary alone would not work. Any form that still lets a cancel fall through to the status check keeps the same bug for cancel.

Tests should cover four cases:
- `CANCELPAYVALIDATE` with a paid status gives false.
- `PAYVALIDATE` with an unpaid status gives true.
- Some other operation with a paid status gives true.
- That same operation with an unpaid status gives false.